Experiment controllers cast the results of `injector.getInstance(QuickExperimentController.class)` and `QuickExperimentController.getConfig(experiment)` by hand. That clutters every call site and makes the compiler trust unchecked casts. Callers should get correctly typed controllers and configs without writing casts, so the type system catches mismatches.

Today `createInstance` casts the injector's result to `QuickExperimentController`. `getConfig` caches the first non-null result of `quickExperimentController.getConfig(this.experiment)` after casting it to `SoundsJune2014Experiment$Config`. Those casts exist only because the lookups return a loose type. The same pattern repeats in the audio quality, unseen fringing, media picker, notification, webrtc and video experiment call sites. So the real fix is probably to make `getInstance(Class<T>)` and `getConfig` generic over the experiment's config type, rather than adding more casts or helper wrappers per controller. If config typing is tied to the experiment type, a wrong experiment/config pairing fails at compile time instead of at runtime.

With the signatures generic, I drop the casts here and at every other caller. Behaviour must not change. The caching still keeps the first non-null config. The whole project should compile with no remaining casts and no new unchecked warnings at callers. A test should confirm that this controller still returns the same cached config instance on repeated calls.